The time-slot parsing in TimeUtils is hard to read. It splits a string like "HH:mm-HH:mm" into two arrays named split1 and split2 and then indexes into them many times. Whoever reads the comparisons has to keep remembering that split1 is the opening time and split2 is the closing time. The same naming shows up in the shop-hours parsing in FreeCheckServiceShopsActivity. I want both places to use names that say which part is the start and which is the end, so the branches can be read and reviewed directly. Nothing about how they behave should change.

The method takes timeSlot, splits it on "-", and then splits each half on ":". That gives two arrays, split1 and split2. If both have exactly two parts, it stores startHour, endHour, startMinute and endMinute, but only when the start hour is strictly less than the end hour. Otherwise those fields keep their existing values. It then compares the current Calendar hour and minute against those array entries to choose currentSelectTime. The possible results are the padded start time, the start hour with the current minute, the current time, the padded end time, or the end hour with the current minute.

The logic itself is not the problem. The problem is that the index pattern split1[0], split2[1] appears more than a dozen times. Each one makes the reader stop and work out which half of the range it means. Once the arrays are named for what they hold, each condition reads plainly: "current hour at or before the start hour", "current hour after the end hour", and so on.

I am choosing to rename the local arrays to startTime and endTime and leave everything else alone. I considered parsing the four integers once into locals, or pulling out a helper, and both would shorten the code. But those changes alter the order of the parseInt calls and the structure of the branches. That makes it harder to confirm that the output is the same. This pass is only about readability. The minute comparison in the first branch ignores the hour, as the existing comment says. Whether that comparison is right is a separate question I do not want mixed into a rename. The array-length checks stay the same, and so do the strict < against the start hour, the <= and > comparisons against the current hour, and every fillZero call.

FreeCheckServiceShopsActivity parses shop_hours with the same split1/split2 pattern. It sets startHour and endHour to 0 when the start hour is not earlier than the end hour, and otherwise assigns all four fields. I will rename its arrays the same way so the two parsers read alike. Its branch structure and its final modifiers stay as they are. Other places in the project probably split time strings the same way. Those still need a look, but I am keeping this change to these two.

A test should pin down that behavior is identical for a fixed clock. For a slot such as "09:30-18:00", it should cover a current hour before the start, inside the range, after the end, and equal to the end hour. It should also check that a slot whose start hour is not earlier than its end hour leaves the bounds unset or zero, as each class does now.